The stack-trace feature lookup in ComposeUtils locks on `com.facebook.internal.j_2.a` and reads its mapping and the GPS feature keys from `j_2`. These names are unclear and don't say they belong to feature management. The lookup should lock on, and read from, clearly named FeatureManager-side code. Its behaviour should stay the same, so readers can see what the lock guards and where the keys live.

Today, for each stack-trace element, the code takes a lock on `com.facebook.internal.j_2.a` and fetches the map `com.facebook.internal.j_2.b`. If the map is empty, it fills it with package prefixes per `FeatureManager.Feature`: AAM, CodelessEvents, IapLogging, Monitoring and others. It also adds three GPS entries keyed by `j_2.GPSARATriggers`, `j_2.GPSPACAProcessing` and `j_2.GPSTopicsObservation`. The logic is fine. The trouble is that a reader can't tell from `j_2` that it is the feature manager's lock and mapping. I will lock on `FeatureManager` itself. The map and the three GPS keys will come from a `FeatureManagerAccess` holder in `com.facebook.internal`. I'm choosing this over keeping `j_2` and only fixing the comment, because another call site already drops `j_2.b(...)` for `FeatureManager.isEnabled(...)` and `FeatureManagerAccess` keys. Keeping the two in step means one name for one concept.

The catch is the lock. Any other code that fills or reads the same mapping must now sync on `FeatureManager` too. If some places still use the old monitor, the check-then-fill on `isEmpty()` could race. I still need to look at every user of the mapping. `FeatureManagerAccess` must expose `featureMapping` and the three GPS keys, and they must be the same key objects that `isEnabled` checks. A test should check that, after the first lookup, the map holds every expected prefix, including the three GPS class names. It should also check that stack frames from those packages resolve to the right feature.